In the host-side test harness, granting a permission request works only once per activity. After that, Robolectric's activity still believes a request is pending, so a second request from the app, such as asking for access to the videos, never gets through. Tests that exercise a follow-up permission request therefore cannot run.

The harness's grant step grants the requested permissions on the application shadow and fills a result array with PERMISSION_GRANTED. It then calls activity.onRequestPermissionsResult directly. Android's real dispatch first clears the activity's mHasCurrentPermissionsRequest flag before calling that method, and calling the callback by hand skips that step. So the flag stays true, and the activity probably ignores or refuses any later requestPermissions call. That is the problem for flows where the app asks again after the first grant, for example for access to the videos.

I clear the flag with ReflectionHelpers.setField just before calling the callback, which matches the framework's order. I don't reach for a real dispatch path. Invoking the callback directly is how the harness already works, and resetting the one private field is the least invasive step. The field name is an internal of the platform, so a future SDK could rename it. A test should show that a second request made after the first grant shows up and can be granted too.